FormUtil's F7 value check has redundant casts and a private message helper whose name is misspelled as "Filed" instead of "Field". This makes the code harder to read and search. Tidy it up without changing any behaviour: same exceptions, same message text, same return values.

Right now getAndCheckF7Value casts the result of getDataEntity().getDynamicObject(colName) to DynamicObject. It also casts type.getProperty(colName) to DynamicProperty. Both casts are probably redundant, because those calls likely already return those types. I still need to confirm this, since dropping a cast that is actually narrowing would break compilation. The private helper getMsgFormNoFiled has a typo in its name, and I want it to read getMsgFormNoField. It is private, so renaming it only touches its single caller in the ternary that builds the message.

Behaviour must stay fixed. A null value still throws KDBizException. When colName is not a property, the message still uses the raw key in "字段“%1$s”不存在。" under resource id FormUtil_0. Otherwise it uses the display name through getMsgFormChoose. This fits the cleanup going on elsewhere in the project, where inlined locals and the existCols spelling fix get the same treatment. A test should check the thrown message in both branches and check that a non-null value comes back unchanged.